In the contract/measurement list, an item whose total is zero can show a stale amount: the total field keeps whatever the layout or a recycled row last displayed. Rows with a zero total should show an empty total so the list never shows a wrong sum.

In onBindViewHolder the total text view, holder.itogo, is set only when todoMeasurement.getItogo() is non-zero, formatted with "%.2f". When the total is zero nothing touches the view. RecyclerView reuses view holders, so a row bound to a zero-total measurement keeps the text from whatever item that holder showed before, or the placeholder text from the layout. That is why a wrong amount appears next to an item.

The fix is to always write to the view. I add an else branch that sets the text to an empty string. Showing "0.00" is the other option, but the current code deliberately skips formatting zero, so leaving the field blank keeps that intent. The nomer line and the ustanovlen image handling stay as they are. A test should bind a non-zero item and then a zero item to the same holder, and check that itogo ends up empty.